Database calls in the tension DAO, and in the other DAOs, sometimes run at the same time even though they are meant to take turns on the shared database flag. Each method waits until the flag looks free and only then marks it as taken. Two threads can both see it free and both go ahead, opening and writing the database together. The result is intermittent database errors or corrupted saves. Only one caller should be able to get past the wait at a time, and every DAO should follow the same rule so that none can slip past another.

Every method in MTTensionDAO waits on `MTUtils.baseIsLocked` in the same way. It loops while the flag is true, sleeping 100 ms with `SystemClock.sleep` or `Thread.sleep`, and once the flag reads false it sets `MTUtils.baseIsLocked = true` in a separate statement. Some methods do this before their `try`. Others do it inside, just before `new QueriesLibrary(...)`. An interrupt during `Thread.sleep` is only logged, and the loop carries on.

The bug is the gap between the read and the write. Two threads can both leave the `while` on the same false value, and both then set the flag and open the database. Some DAOs already tried to close that gap. MTGameDAO and MTMetDao's `waitForDatabaseUnlock` test and set inside `synchronized (MTUtils.class)`. That only helps if every other caller uses the same monitor, and MTTensionDAO, MTCommentDAO, MTCoachingDAO, MTTrophyConfigurationDAO and MTPremiumDAO use plain unsynchronized reads and writes. So the existing synchronized blocks don't exclude them.

I could copy the `synchronized (MTUtils.class)` block into every wait loop, but that is a lot of duplication and easy to get wrong the next time someone writes a DAO method. I could also replace the flag with a real lock object. That would mean rewriting every release site across all the DAOs at once, and probably every `finally` that clears the flag. Instead I'll add one static synchronized method on MTUtils that checks the flag and, if it is free, sets it and returns true, and returns false otherwise. Because it is a static synchronized method, it locks on `MTUtils.class`, the same monitor the existing blocks used. Every wait loop then becomes "spin until the take succeeds", and the separate `baseIsLocked = true` line goes away. The flag itself, its name and how it is released stay as they are, so the release side needs no change here. Probably each method still clears it in its `finally`, but that deserves a quick look.

Where the lock is taken doesn't move. Methods that acquired it before `try` still do, and the ones that acquired it inside still do. So if something fails after the lock is taken, the release behaves exactly as it did before. The interrupt handling also stays the same: an interrupt is logged and the loop retries, so a caller only leaves the loop holding the flag. In MTCoachingDAO I need to reword the comment that pointed at the removed assignment, because the flag is now taken by the loop itself. Any early return still has to come before that loop.

The other DAOs listed above get the same treatment, so that no writer of the flag bypasses the monitor. There may be other callers that still set the flag directly. I need to search for every assignment of `baseIsLocked = true` and convert each one, otherwise the race stays open through that path.

For tests, the helper itself is easy to pin down. On a cleared flag, the first call returns true and the next returns false until the flag is reset to false. When many threads call it at once against a cleared flag, exactly one of them gets true. At the DAO level, two threads hammering a save method such as `addTension` or `saveTensions` should never be inside the database section together, which can be checked with a counter incremented inside that section. Afterwards the flag should end up cleared, so that later calls don't hang.